The registration flow test verifies the HIPAA notice dialog and email verification. It does not check that the two address entry points on the screen behind that dialog still work. Tapping the pharmacy address area should start the location picker, and tapping the personal address area should start the address entry screen. Without coverage, a regression in either navigation can ship unnoticed.

In the registration test, once the "Notice of Privacy Practices" dialog appears and the account is email-verified, the test declines the dialog and checks that a different dialog follows. Nothing covers the tap handlers on pharmacyAddressContainer or personalAddressContainer. I want to click each container and confirm where it navigates, at the point where the HIPAA dialog is up but not yet dismissed. I expect the activity's views can still be clicked in Robolectric there, but I need to confirm that.

For the pharmacy container, the test already has a Session.next helper that takes the activity and an expected activity class. I'll reuse it to assert that LocationActivity was launched. It probably also pops the next started intent, so the queue is clear before the second click. For the personal container I'll use shadowOf(activity).getNextStartedActivity() and compare the component class name with AddressActivity. That needs the static shadowOf import and imports for both activity classes. Order matters. If Session.next does not consume the intent, the second assertion would read the LocationActivity intent instead, so I should check how that helper behaves. The existing decline assertions stay after these checks unchanged.